WeeklyReportDetail pulls the constructor-marker type and StepRecordDao from a generic support utility package where they probably don't belong. Across the codebase the same marker type is imported from several different packages. We want one consistent marker type and the real DAO, so these classes compile together and stay interchangeable.

WeeklyReportDetail currently imports ConstructorMarker and StepRecordDao from support.common.runtime.util. Its Companion has a public constructor that takes a ConstructorMarker and just delegates to the private one. Sibling classes do the same thing with other local marker types, such as app.telemetry.ConstructorMarker, app.shared.core.util.ConstructorMarker, and several DefaultConstructorMarker variants. The synthetic default-argument constructors that take a mask and a marker therefore don't share a type. I'll switch everything to kotlin.jvm.internal.DefaultConstructorMarker, which is the type those signatures conventionally use, rather than choosing one of the local copies. For the DAO, I'll point the import at com.norbefen.money.cn.walkcore.gdb.StepRecordDao.

Only the Companion constructor's parameter type changes here, and it still delegates to this(). Every caller that passes a cast null marker has to be updated along with it, as the web activities are. The other imports from support.common.runtime.util, such as DateUtils and RangeUtils, stay as they are. I still need to check that the walkcore StepRecordDao has the methods this class calls. A compile of the whole module, plus a parcel round-trip of WeeklyReportDetail, should confirm the change.